When a screen shows one of its own dialogs, the chosen button goes to whatever host object existed when the dialog was set up. If the screen rebinds its controller in the meantime, for example after recreation, the choice lands on a stale object. It should reach the controller bound at the moment the button is chosen, including for the enter-amount dialog.

Right now getDialogHost simply returns getActor(), so a dialog holds a direct reference to the actor from the moment it is created. Once the activity rebinds, that reference is stale and the button result goes nowhere useful. The file already has ControllerButtonCallback, which keeps the activity and hands the chosen button to the controller bound at the time of the click. So rather than adding another late-lookup wrapper, I return a new ControllerButtonCallback(this) from getDialogHost and cast it to T.

The generic return means callers decide the host type. The enter-amount dialog probably asks for an EnterAmountPresenterState host, so I make ControllerButtonCallback implement EnterAmountPresenterState<Object> as well as ButtonDialog.ButtonCallback. I still need to check which methods that interface requires and make sure the class forwards each one to the current controller. Any caller that casts the host to some other type would now fail, so those call sites need a look too. A test should recreate or rebind the screen while a dialog is open, press a button, and confirm that the newly bound controller gets it.